The time-set listener for the timer dialog has uninformative parameter names (arg0, argHour, argMinute), so a reader can't tell at a glance what each argument means. Callback parameters should carry meaningful names that match the platform interface, without changing behavior.

Right now onTimeSet in TimePickerSetListener takes arg0, argHour and argMinute. Its logic is sound. It reports only once through the fragment's shared finished flag. It fills a TimerObject with hours and minutes, sets amPmIndex to -1, and passes the widgetId to the callback. The one weakness is readability. "argHour" doesn't say whether the value is a 12-hour or 24-hour reading, and the comment already describes it as an hour of day. I'm renaming the parameters to view, hourOfDay and minute, which makes that meaning explicit and follows the names in TimePickerDialog.OnTimeSetListener. I'm updating the two assignments to match. I'm doing a pure rename rather than restructuring anything, so the once-only guard and the null-callback check behave exactly as before.

The same kind of cleanup goes across sibling listeners for consistency: the cancel listener's dialog/which, newArray's size, positions in the lap removal listener, position/id in the history click listener, and the counter-container and colorBar locals. Nothing observable changes. An existing test should still show that the first time-set delivers hourOfDay and minute, and that a later call after a set or a cancel is ignored.